Several test classes each carry their own copy of two chores. One is finding the activity the app just started in Robolectric's started-activity list. The other is guarding against System.exit, which would end the whole test run. The copies have drifted apart. One throws when nothing matches, one returns the last match, and one hand-rolls a loop. One exit guard resets the SecurityManager to null rather than restoring the earlier one. I want one shared, consistent way to do both in the test base class, so every test behaves the same.

Today MainJobsTest has a private started(Predicate) that walks getNextStartedActivity and throws "not started" when nothing matches, plus an of(Class) predicate. GmSdkTest's started(Class) drains the whole list and keeps the last match. GmPayTest loops by hand for a settings intent and for WebViewActivity. The exit guards differ as well. MainJobsTest's exits sets the SecurityManager back to null and then asserts an exit happened. GmPayTest installs its own manager inline and restores whatever was there before.

I'll put static started(Predicate<Intent>) and started(Class<?>) in Harness, reading from RuntimeEnvironment.getApplication(). They return the first match and null when there is none. Returning null instead of throwing lets GmPayTest's await poll until the page appears, and callers that require an activity add assertNotNull. Taking the first match also means later intents stay queued for the next lookup, which is the behaviour callers expect when one test checks several launches. GmSdkTest previously took the last match, so its tests probably still need a look to confirm they don't depend on that. exits returns a boolean instead of asserting, so callers write assertTrue("no exit", exits(...)). It restores the previous SecurityManager in finally. It only swallows the SecurityException if checkExit actually fired, and rethrows any other one so real failures are not hidden.

The exit flag has to be set before the exception is thrown, because the dialog's own catch, or EventBus for its subscribers, may swallow the exception. The flag is therefore what we trust, not the exception reaching us. Tests should cover the GameExitDialog confirm path reporting an exit and sending 400, plus the policy, webview and settings launches.